In the shopping cart, tapping plus or minus on a line whose quantity is already above one gives a wrong price. It may also reuse the unit price of a different line tapped earlier. Each tap should change the line by exactly its own unit price.

Both the plus and the minus handlers read the line's quantity and its price, which is the line total. They set `first_price` and `item_delete_price` only when `qty_count` is 1. `first_price` is declared once at class level, so all lines share it. When a line loads with a quantity of 2 or more, for example from the server cart, the unit price is never set. The handler then works with whatever value an earlier line left behind, or with nothing. The plus path and the minus path behave the same way.

My fix is to derive the unit price on every tap by dividing the line total by the current quantity. The integer part goes into `first_price` and the full decimal value goes into `item_delete_price`. This is a cleaner choice than keeping one price per line, because every tap recomputes it and a shared field can no longer go stale. Integer division truncates, so a total that does not divide evenly can lose a fraction. I should check how `first_price` is used further down. A test should put a line in the cart at quantity 2, tap plus, and check that the total goes up by one unit price. It should also tap minus on a second line afterwards, so that no value carries over from the first line.